When the devices XML lists several devices, every device ends up with the same check and update dates, the ones from the first device in the document. Each device should carry its own date_check and date_update. Also, merging a device into the list silently fails once any stored entry has no key.

In the device loop, most fields such as server_version and data are read with getForName against tmp, the current device node. date_check and date_update are the exception: they are looked up from rootNode. So every device gets the first matching element in the whole document, and the per-device values are ignored. The fix is to look both up under tmp, like the other fields. The day-month-year parsing stays as it is, and a device with no such element simply leaves the date unset.

UserDeviceList.addUserDevice calls getKey().equals(...) on each stored entry, so a stored entry with a null key throws. The exception is swallowed and nothing gets added. I'll reverse the comparison and guard against a null incoming key, so a null key matches nothing and the device is appended. A test should parse two devices and check that the second keeps its own dates. It should also put a keyless entry first in the list, add a new keyed device, and check that the device is appended.